The QBao payment screen shows up mostly blank. The title bar, the "amount payable" label, the currency unit beside the price, the password, phone and code input hints, the "get code" link, the pay button, the loading dialog and several validation toasts all get empty text. Users cannot tell what to enter or what they are confirming. The transaction ID sent with the payment request is also read from an empty key, so payments probably go out without a valid flow ID. The screen should show proper labels, hints and messages and submit the correct transaction ID, matching the other account screens.

Right now `PayQBaoView` passes empty strings almost everywhere text should appear. `createTitleBar` gets `""` as its title. The label in front of `propPriceText` and the unit after it are empty. `passwordInput`, `phoneInput` and `codeInput` have no hint. `sendCodeView` starts out blank, and it goes blank again both when `sendVerifyCode` fails and when the countdown ends. The pay button has no caption. The empty-password and empty-SMS-code checks pop a toast with no text, and both `showLoadingDialog` calls show an empty message. So every check still runs, but the user gets no clear feedback from any of it.

The worse problem is in `submitPayment`. It calls `payParams.optString("")` to get `tranid`, and `optString` with an empty key probably returns an empty string. That means `PayApi.doPay` most likely gets no flow ID at all. The `transDate` lookup right below it already uses a real key, so the ID lookup looks broken, not intentional. I'll read it through the shared pay-key constant `SdkParams.PayKeys.SDK_FLOW_ID` rather than typing the key by hand again. That keeps the key in step with whatever code puts it into `payParams`. I still need to confirm that the producer side writes under that same constant.

For the text, I'll use the shared `UiStrings` holder that the other views now use: `RegisterView`, `ForgotPwdView` and `VerifyNewPwdView` already pull `getVerificationCode`, `resendVerificationCode`, `enterVerificationCode`, `enterPassword` and `processing` from it. I could put literals inline or use Android resources through `R`, which is already imported. But the sibling views all use `UiStrings`, and sharing the same entries keeps wording consistent, such as the resend label after a countdown. So I'll add the entries this screen needs on top of the existing ones: `gamePayment`, `payableAmount`, `platformCoin`, `tradePassword`, `phoneNumber`, `verificationCode` and `pay`. Both imports go in next to the existing `UiStyle` import.

Some edge cases to get right. When the SMS send fails, `sendCodeView` should go back to the plain "get code" text, because nothing was actually sent. When the countdown runs out, it should show the resend wording. These are two different states, and each branch should get its own label. The code-input hint only matters when `smsEnabled` is true, because that is the only case where the row is built. The empty-code toast is guarded by `codeInput != null` and stays that way. The invalid-password toast already has text and I'll leave it as it is. Both loading dialogs, in `sendVerifyCode` and in `submitPayment`, use the same processing text.

Nothing outside this view has to change, apart from `UiStrings` getting the new fields. I also need to check that `SdkParams.PayKeys` exposes `SDK_FLOW_ID` where I expect it. The `sendSmsCode(phone, "", ...)` call takes a second argument that I'm not touching here. Whether an empty value is right there still needs a separate look.

A test should check that the built view has non-empty text in the title, the price label and unit, the input hints and the pay button. It should check that pressing pay with an empty password shows the enter-password toast, and that with SMS enabled and an empty code it shows the enter-verification-code toast. On the send-failure path, `sendCodeView` should read the get-code text, and at the end of the countdown it should read the resend text. Most importantly, if `payParams` holds a value under the flow-ID key, `PayApi.doPay` should receive that exact value as `tranid`.